When a password reset request fails, the forgot-password screen shows nothing. The failure is turned into an empty result, so the user never learns why the reset failed. The reset should report the server's error so the screen can display its message.

Right now `resetPassword` keeps a `Result.Success` by rewrapping its data and passes `Result.Loading` through. Everything else, including `Result.Error`, falls into the `else` branch and becomes `Result.Empty`. The exception from `safeApiCall` is therefore dropped here. Even a view model that handled errors would only ever see an empty result. The smallest fix is to add an explicit `is Result.Error -> res` branch before the `else`, so the error goes back unchanged and `Result.Empty` is still returned for whatever else comes back. I don't want to return `res` for every case, because the Success rewrap and the empty fallback should stay as they are. I'll also update the comment above the `when`, since it currently claims callers never receive the exception.

The caller has to change too. `ForgotPasswordViewModel` currently ignores `Result.Error`, and it should put `result.exception.message` into its error LiveData. Empty or non-JSON error bodies matter here. `safeApiCall` is also being changed to keep the HTTP code and the text in those cases instead of failing on the Gson parse, so the message should be meaningful. A test should check that an error response from the API reaches the caller as `Result.Error` and not as `Result.Empty`, and that `Result.Success` still comes back with its data.